The report activity has parameters whose names say nothing. The static launch helper takes its last boolean as `f`, and the seek bar listener's progress callback names its arguments `i` and `b`. Anyone reading or calling this code has to guess what those values mean. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now `launch` takes a boolean named `f` and puts it into the intent under "EXTRA_LOCK_FUN". The key is the only hint of its purpose, so the parameter should be called `lockFun` to match. The `onProgressChanged` override on the SeekBar listener takes `int i, boolean b`. It forwards `i` together with `seekBar.getMax()` to `presenter.onProgressChanged` and ignores `b`. Those are the framework's progress value and from-user flag, so `progress` and `fromUser` are the honest names. This is a pure rename. Java parameter names are not part of the method signature, so callers of `launch` and the override contract of `SeekBar.OnSeekBarChangeListener` are unaffected, and no other file needs touching.

I am deliberately not touching the extra keys. The doc comment stresses that the reading side has to use the same string keys, and a changed key would quietly make the value absent. I am also not changing how the presenter is called, so `fromUser` stays unused as before. Since nothing behavioural moves, no new test is needed. The only thing to confirm is that the extras round-trip unchanged and the progress still reaches the presenter.